The light effect class keeps its per-colour toggles in public static booleans named only A through H, plus a flag K that tracks whether the light is currently dark. The settings screen reads and writes these flags too. The single letters say nothing about which colour each flag selects, so anyone reading the blink logic or the settings code has to cross-check hex colour values to understand it. The flags should carry names that say what they mean: the colour they enable, or the dark state. Behaviour, and the layout of the saved settings file, must stay exactly as it is.

Right now `run()` in `Light` waits until `zad` reaches `zadergka`. It then walks an if/else chain. Each branch checks one letter flag together with `K` and calls `light()` with a fixed colour: A with 0x00FF0000, B with 0x0000ffff, C with 0x0000ff00, D with 0x00ffff00, E with 0x000000ff, F with 0x00ff00ff and G with 0x00ffffff. H takes a different path that works on `FunLight.getRegion(3)`, which probably picks a colour at random. While the delay counts up and `K` is false, the region is set to colour 0 and `K` becomes true. So `K` means "currently dark", and the letters A to H are colour selections. Nothing in the names tells you that.

From those colour values I can give each flag a name. A is red, B is sky (cyan), C is green, D is yellow, E is blue, F is lilac (magenta), G is white and H is the random-colour branch. `K` becomes `Dark`, since it is set true exactly when the region goes black and false again after lighting. I'm keeping the existing capitalised style that `Displayy` and `Keyy` already use, so the field block stays consistent. I'm not switching to an array or an enum, even though the indexed byte loading hints at one. That would change how `LightSetting` toggles and persists values, and this should stay a pure rename.

The persisted format matters most. The loader maps `bytes[0]` through `bytes[7]` onto the colour flags in order. `LightSetting` writes them in the same order when you press save. Both places must keep that order, or existing saved settings would load into the wrong colours. Indexes 8 and 9 (`Displayy`, `Keyy`) are untouched, and so is `K2`. The flags are public static, so every external reference has to move with them. `LightSetting` uses them in its paint checkboxes, its save array and its selection switch. Any other class that touches `Light.A` or `Light.K` still needs a look before I'm done. The compiler will catch a missed one.

`Dark` is also reset to false at the end of the other method near line 191. That assignment has to be renamed along with the ones in `run()`, so the dark/light toggle keeps its meaning everywhere.

There's little to test beyond a build and a round trip. Check a few things on the device. A settings file saved before the rename should show the same checkboxes afterwards. Toggling each menu entry from 0 to 7 should still flip the matching colour. The blink should still alternate between the chosen colour and black at the same rate.